The flash sale page's "Ends in" header countdown and the goods detail page's flash sale countdown don't reflect when the current sale round actually ends. Both should show HH:MM:SS left to the round's end and tick down, so shoppers see accurate urgency.

In FlashTabFragment, the goods list callback only hides loading, toggles the empty layout and hands product_list to goodsAdapter. Nothing feeds the round's end into the flash-sale clock. Each Goods carries countdown_timestamp with end_time and now_time. The header in FlashSaleFragment is about to bind TimerManager.instance.currentTimer(), so this fragment should set that clock's end. I take the first goods' countdown_timestamp and call TimerManager.updateEndTime. I don't pass end_time as-is, because the device clock can drift from the server's. Instead I compute the local now in seconds plus (end_time - now_time). An empty list or a missing timestamp leaves the clock untouched.

The detail page does the same through CountDownHelper. Tests should check that the header shows a positive value within a few seconds below end_time - now_time, and that after about a second it has decreased but is still above zero.